In the search result items (group, number and resource results), the HTML prefix that marks text as coming from a source ("来自群:" or "来自") sits in a field whose name says nothing about what it is for. Readers have to look up its value to understand the code. The field should have a name that says its purpose. Rendered output must stay exactly the same.

In SearchGroupItem the field headStr2 holds a grey span fragment that begins "来自群:". It is appended before mData.ext_name in one branch and before mData.desc in another, and each time it is closed with endStr. The name only marks it as a second headStr, so the meaning lives in the field javadoc. I'm renaming it to fromHeadStr and updating that comment, which keeps the HTML value, headStr, endStr and both append sites the same. Adding a helper would change structure for no gain, so a plain rename is the right size.

SearchResrcItem and SearchNumItem each have their own private static headStr2. SearchNumItem's value is "来自" with no "群:". I'm renaming the field in both so the three classes read alike. I'm keeping them as separate fields rather than one shared constant, because the values differ. The fields are private, so no outside references should break. A grep for headStr2 afterward still needs doing. No behaviour changes, so a check that the built strings match the old ones is enough.